The big-picture screen for a posted album shows the pictures, the album name and the praise count, but it never says who praised the album. The list screens and the detail page let people see who liked a post; this screen shows only a number. We want the names of the people who praised the album shown under the pictures. When I praise the album here, my name should join that list once the server accepts it. If nobody has praised the album, the line should not show at all.

ShowBigPicActivity receives an AlbumDetail as "data" plus the album id, sets txtDesc to the album name and calls showPraise() for "clicknum"/"ispraise", and then builds the pager. Tapping txtNum does three things. It bumps the count optimistically, plays anim_praise, and calls HttpRequest.executePraiseFeed(mAlbumId, null). That call is fire-and-forget: the null listener means the screen never learns whether the praise was stored. Nothing on the screen asks the server who praised the album, so the only thing a viewer sees is a number.

The backend already has a getalbumclick request, reached through HttpRequest.executePraisPeople, and it answers with an AlbumPraise that holds a user list. I'd rather reuse that than pass names in through the intent. The AlbumDetail handed over by the list probably does not carry praisers. Even if it did, those names would be out of date as soon as the user praises here. So I add a txtPraisePeople TextView, found by R.id.txt_praise_people, and fill it from the server in a loadPraisePeople() method. That method joins each User's getName() with "、" and formats the result through a photos_praise_people string resource. The layout and strings files need the new view and resource. The view shows only when the joined names are non-empty, so an unpraised album leaves no empty label behind.

loadPraisePeople() runs once in onCreate, right after showPraise(). For the user's own praise I considered two approaches. One is to append my name locally. The other is to refetch the list after the server succeeds. Refetching avoids keeping a second copy of the list in sync and avoids guessing how my name should be shown. So executePraiseFeed gets a real ResponseXListener<BaseObject>, and onSuccess calls loadPraisePeople(). onError and onFail stay empty. That keeps the existing behaviour where the count is optimistic and not rolled back, and the comment in that method needs updating to say so. A failed praise simply leaves the names as they were. The class javadoc should also mention getalbumclick.

For edge cases, mAlbumId can be null when the screen opens without a usable album, so loadPraisePeople() returns early instead of sending a request with no id. On error or fail the label keeps its previous state. On first load that state is whatever the layout defines, so the layout probably should start the view as gone. A second tap only shows the "already praised" tip and never reaches executePraiseFeed, so it causes no extra refetch. I am relying on getUserList() being non-null on success. The bean needs a look to confirm it defaults to an empty list.

The callbacks update views directly, so ResponseXListener presumably delivers on the main thread, as it does for the rest of the app. I also leave leave() and the PraiseClickListeners handoff with "feedid" untouched, so list rows still get the praise state back.

A Robolectric test against the test backend should pin down several things. Opening the screen for an album that others have praised shows their names joined by "、". An album with no praises leaves the view gone. After tapping praise, once the request succeeds, the signed-in user's name appears in the list, while the count has already moved before that. A second tap adds nothing.